The add-payee confirmation screen sits on an older content-loading path. Its content hook and content source no longer match the other payment view models, which all move to a shared provider and hook. The screen also cannot tell whether a rule supports the ISO hybrid address together with beneficiary name. It needs that check, honouring the seller-bank flag, so the UI can adapt.

Today AddPayeeConfirmationViewModel overrides loadContent and pulls the "payments" category through contentLoader.fetchContent. It subscribes on the io scheduler and observes on the main thread with a self-disposing observer. The base PaymentConfirmViewModel and its siblings (PayCard700ViewModel, TboaConfirmReviewViewModel, P2pPayeeViewModel) are moving to a loadPaymentContent hook and contentProvider.getContent. Left as is, this override would probably stop matching the parent, or would fetch through a source that is going away. So I rename the override to loadPaymentContent and switch the call to contentProvider.getContent("payments"). The scheduler setup and the observer body stay as they are.

For the hybrid address check, getRuleConfig always passes true for the seller-bank argument, so it cannot serve callers that need false. I don't want to change getRuleConfig's contract. Instead I call PaymentUtils.loadPaymentRuleConfig directly with the caller's isSellerBank and return false when rulesManager or the config is null. Tests should cover a null rulesManager, a null config, and both flag values reaching isISOHybridAddressAndBeneNameSupported.